POIs from the sync service appear in the wrong place, because each "latlng" string is read as longitude first. The service sends latitude first, for example "25.0,121.5". The parser should store each value in the right field so POI positions land where they belong.

In fwsyncJSONParser, when a POI has "latlng", the string is split on commas. Today GPS[0] goes into obj.lng and GPS[1] into obj.lat, and the comment claims "121.5,25.0" is the format. The field is named latlng and the service sends latitude first, so every POI gets its coordinates swapped. The fix is to assign GPS[0] to lat and GPS[1] to lng, and to correct the comment to match. Swapping the input string or guessing the order from value ranges would be fragile. Ranges can't tell the two apart when both numbers are under 90.

Callers may have been compensating for the old swap. In Papago, Value_X is built from lat and Value_Y from lng, each scaled by 1e6. That has to flip so Value_X uses lng and Value_Y uses lat. Other readers of lat and lng on these POI objects still need a look.

A test should parse "25.0,121.5" and assert lat 25.0 and lng 121.5. Input without a comma still throws on GPS[1], as it does today.